The unlock-course test dialog does not compile. It imports `NetworkUtil`, reads `isConnected` as a property, and asks `ViewModelFactoryHolder` for `provideViewModelFactory()`. The common logging package actually provides `NetWorkUtil`, whose `isConnected()` is a method, and the holder exposes `getFactory()`. The dialog needs to build again, still play the course voice only when online with a non-empty `voiceUrl`, and otherwise behave as before.

UnlockCourseTestDialogFragment calls helpers that do not match the shared code. It imports `com.ixtavan.ei.common.logging.NetworkUtil` and reads `NetworkUtil.isConnected` as a property. RouteDialogFragment has the same import and calls it as a function. The utility in the common logging package is spelled `NetWorkUtil`, with a capital W, so I am switching both dialogs to that name and calling `isConnected()` with parentheses. `getViewModelFactory()` also asks `ViewModelFactoryHolder` for `provideViewModelFactory()`, but the holder's accessor is `getFactory()`, so I am using that. I am keeping the cast to `ViewModelProvider.Factory` so the return type stays the same.

I am not touching the voice logic. Audio still plays only when the device is connected and `voiceUrl` is non-empty. The `let` still guards against null, and playback still goes through `AudioPlayer.play(it, 2)`. The same renames are needed in RouteDialogFragment, and its other compile fixes go with it: the event class names, the lottie `pauseAnimation`/`cancelAnimation` calls, and the non-null hash maps. The `CanBuy` model is also gaining the pop-up fields these dialogs read, such as `voiceUrl`. The build itself is the main check. A useful test would confirm that no audio plays when offline or when `voiceUrl` is empty, and that it plays once otherwise.